The recharge bottom dialog opens its confirm dialog and recharge-success dialog through XPopup builder calls with unclear one-letter names (`B`, `g`). These should use the library's named builder methods, so the code is readable and consistent with other dialogs. Behaviour stays the same: a black navigation bar and a custom popup.

In RechargeBottomDialog, two places build an XPopup: one for `mDialog`, one for `rechargeSuccessDialog`. Each uses `.B(Color.BLACK)` and then `.g(...)` before `show()`. These letter names say nothing about what they do. The same settings are reached through other letters elsewhere, such as `k0` and `t` in DynamicFragment and GiftAndBackpackDialog. That is fragile and hard to follow.

Other call sites map `B` to `navigationBarColor` and `g` to `asCustom`. So here I change only the method names and keep the arguments. Both dialogs still get a black navigation bar and are shown as custom popups. The dismiss listener around `mDialog` stays as it is. The other XPopup callers, with their `p`, `o`, `r`, `j0` and `k0` calls, need the same rename so the build uses one API throughout. A quick manual or UI test should confirm that both dialogs still appear with a black navigation bar.